The generated view binding classes, such as the one for scroll_form, look up child views through a helper named a_2.a from package a1. The name says nothing about what the helper does, so a reader cannot tell from these classes how a view is found. They should use the standard view-binding lookup, so the code reads plainly and matches other binding classes. The null checks and the missing-view error path must behave exactly as they do today.

In ScrollFormBinding.bind, each child view is fetched with a_2.a(rootView, id), cast to its type (MaterialButton, LinearLayout, RelativeLayout, CustomSpinner, TextView), and null-checked. Before each lookup, id is set so that a break out of the missingId block names the view that was missing. The root ScrollView is cast directly from rootView and is not looked up. The problem is the lookup helper: the name a_2.a is unclear, and so is what it guarantees. The other binding classes in this group, ProfileFormBinding4, FormScreenBinding and SpinnerScrollBinding, share the same dependency. I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup.

I am not touching the ids, the casts, the lookup order or the break-on-null structure. The order decides which id a failure reports, so it stays. ProfileFormBinding4 uses a fully qualified a1.a_2.a with numeric ids. There it needs a new import rather than a swapped one, and its included-layout views still go untyped to their own bind methods. A test should bind a layout that lacks one view, for example labelText, and check that the error names that id. It should also bind a complete layout and check that every field is non-null. Once no class uses a1.a_2 any more, it probably needs a look to see whether anything else still depends on it.